The view-accessor files for our layouts all reference the view-lookup interface from com.cytavel.kace under the opaque name a_2. It appears in imports, receiver types, casts and KDoc, and nobody reading these files can tell what it is or why an Activity or Fragment has to implement it. We want these accessor files to refer to that interface by its meaningful name, AndroidExtensions, everywhere, including the comments. Accessor behaviour must not change. This matters because the KDoc warns about ClassCastException when a receiver does not implement the interface, and that warning is only useful if the interface name means something.

Each accessor file currently imports com.cytavel.kace.a_2 and uses it in two ways. Private extension properties are declared on a_2 itself, such as a_2.bottomPlayView, a_2.iv_back and a_2.tv_title. Because their receiver already has that type, they call findViewByIdCached directly with no cast. The public Activity and Fragment properties instead cast this to a_2 and call findViewByIdCached through it, passing a ViewIds constant and the widget class; in this file they then cast the result to the widget type. The KDoc explains that the cast throws ClassCastException when the receiver does not implement the interface. The problem is purely one of naming: a_2 tells a reader nothing, so that warning reads as noise.

The interface is probably being given the name AndroidExtensions at the same time, and every file that names it has to follow. That includes this file, its siblings for the other layouts and the chat session page, and further files I still need to go through. I am doing a mechanical rename of the type in all of these places: the import, each private receiver, each `this as` cast, and every KDoc sentence that names it. I considered adding a typealias a_2 = AndroidExtensions so these files could stay untouched. I rejected that because it keeps the opaque name alive exactly where readers meet it, and the comments would still talk about a_2. A plain rename keeps the diff honest and easy to review.

No logic changes. The ViewIds constants, the widget classes (BottomMusicPlayerView, FragmentContainerView, AppCompatImageView, AppCompatTextView) and the non-null casts on the result all stay as they are. The line breaks and the pairing of each id with its class stay the same too. The public property names are unchanged, so callers that only use Activity.tv_title or Fragment.iv_back need nothing new. Anything that imported com.cytavel.kace.a_2 directly will stop compiling. I still need to search the whole project for remaining references, including hand-written activities or fragments that implement the interface by its old name.

There are a few edge cases to check. Some files have both a private property on the interface and a public one on Activity with the same name, for example fragment_container_view or chat_session_list_fragment. Resolution depends on the receiver's static type, and the rename does not alter that, because inside the cast the receiver is still the interface type. In the ivBg-style file, labelled this@ivBg references appear in the private getters and in the casts ahead of the run blocks. Those labels refer to the property name, not the type, so they are unaffected. KDoc lines grow longer after the rename. I will leave that unless a line-length check complains, and I still need to confirm whether one exists.

The comments need real care, not just find-and-replace. Some sentences say "implement a_2" or "must be an a_2", and they have to still read correctly with the new name. "Must be an AndroidExtensions" is grammatical enough, and I will keep the meaning of each warning intact.

For tests, a compile of every module that contains these accessor files is the main check, since a missed reference shows up as an unresolved import. Beyond that, a test should pin down the unchanged behaviour. An Activity or Fragment that implements AndroidExtensions should resolve tv_title and the other accessors to the expected widget class through findViewByIdCached. A receiver that does not implement it should still fail with ClassCastException on first access, as the comments promise.